Two intercom problems. Signing in to a site whose manifest names no intercom server, with no country chosen, still starts the caller service with an empty server address. And account (non-PIN) users get the wrong door-unlock passcode: the call screen uses their account password, when it should use the code carried in the caller id. PIN users should still unlock with their own password. The view screen should also show only its own connecting dialog, with no error dialog on top. Door access should work for both kinds of user, and no service should start when there is no server.

Right now `startCapService` in MenuV3Activity builds the `cmxCallerService` intent from whatever URL it gets and starts and binds the service without checking it. When the manifest names no intercom server and the user has picked no country, the URL is probably null or empty. The service still starts, with nothing to connect to. I will make the method return early when the URL is null or zero-length. Then no service is started and nothing is bound.

The passcode problem is in `PIN_PASSWORD`. It always gets `signInResult.password`. For a PIN user that is the right unlock code. For an account user it is the account password, which is not the code the door expects. That code comes with the caller id. Rather than adding a separate mode extra, I will send an empty `PIN_PASSWORD` whenever `signInResult.pin` is empty. I still need to check the service side: it should treat an empty password as "use the caller id's code", and otherwise use the given password. An empty PIN is the sign that a user is an account user, since `PIN_HO` is already built from pin plus ho.

For the tests, `registrationArmsKeepaliveAndHidesCapButton` should begin on a site whose manifest has no intercom server. I will reuse the account fixture with TS3 swapped for TS4 and load the TS4 manifest. I wait until the menu rows fill in, then assert that no service was started. After that the test goes on with the normal account flow.

`doorCallAcceptedUnlockedAndEnded` should now sign in as the account user. It enters 1, 2, 3, 4, which is the caller id's code, and expects the D tone. The PIN test goes the other way: it enters that same caller-id code three times and must still fail, because a PIN user's own password wins. For the view screen, I will add a check that exactly one dialog is shown and that its message is the `connecting` string. This pins down that no error dialog stacks over the progress dialog. The code behind that probably lives elsewhere and still needs a look.